Across the app, views fetched with findViewById are still explicitly cast to their concrete types (RecyclerView, FloatingActionButton, TextView and others). These casts are redundant now that findViewById is generic. The lint/IDE warnings they raise should go, and the code should read more cleanly, with no change in behaviour.

In SectionFragment's onCreateView, the RecyclerView and the scroll-to-top FloatingActionButton are looked up with root.findViewById and then cast explicitly. The project probably compiles against an SDK where View.findViewById and Activity.findViewById are declared generic and infer their return type from the assignment target, which makes the casts noise and triggers redundant-cast warnings. I'll simply drop the casts and let type inference do the work. I won't add helper wrappers or switch to view binding, because that would be a larger structural change than this cleanup needs.

The same pattern appears in SectionActivity, MainActivity, TabManager and ArticleActivity, so I'll clear it there too for consistency. That covers activity lookups and lookups on coordinatorLayout. The runtime checkcast still happens implicitly, so a mismatched layout type fails the same way as before. Nothing behavioural changes, so a successful build plus the existing screens rendering is enough verification.